On the feed screen, the description row's "next" card and its share button do nothing when tapped. The adapter drops the callbacks meant for them, so those taps go nowhere. Both should work: tapping the next card should report the position it leads to, and tapping share should hand the description item to its action handler. The feed test should cover these clicks so they cannot quietly break again.

Right now the FeedAdapter constructor takes four callbacks but sets onPositionClicked and onItemAction to null, keeping only onItemClicked and onTextClicked. The test builds the adapter with null in those two slots. It clicks the post's actionCard and the file row's text and button. It then expects only post, file and file.text in the clicked list. So the description row's nextCard and shareButton are never exercised, and their listeners have nothing to call. The fix in the adapter is to assign the two incoming functions to those fields rather than discarding them. That is the smallest change that matches how the other callbacks already work, and it avoids inventing a separate wiring path.

For the test, I want real lambdas in both slots that record into the same clicked list. I also want the Description instance held in a local, so the assertion can compare against it by identity. After clicking the post card, I click nextCard and then shareButton on the description holder, followed by the file clicks. The expected order becomes post, the integer 1, description, file, file.text. The 1 is what the next card dispatches, and it probably comes from the description's position or a fixed constant; I should check the adapter's dispatch code to be sure. Asserting on order as well as content pins down which callback each control reaches.